The test helper that imitates system behaviour has picked up features no test uses. `runStartedServices` returns a count of delivered start commands that nobody reads. `send` has extra branches for activity pending intents and for broadcasts without a component. The job scheduler shadow's work bookkeeping is more verbose than it needs to be. I want the helper cut back to what the tests actually exercise: services, explicit receivers, and per-job work queues. That keeps the utility small, easy to read and cheap to maintain.

Today `runStartedServices` drains the shadow's started-service queue. It skips intents that were only bindings and calls `startService` for the rest, counting each one, then reaps stopped services and returns the count. `send` copies the saved intent. For broadcasts it either calls `sendBroadcast` (no component) or instantiates the receiver and calls `onReceive`. For activity intents it starts the activity with `FLAG_ACTIVITY_NEW_TASK`, and anything else goes to `startService`. In the scheduler shadow, `enqueue` checks for a queue, creates one if missing, then adds to it. `takeWork` removes the queue and substitutes an empty one when there is none.

I'll make `runStartedServices` void, since the counter only exists to feed a return value. `send` will keep two paths: a broadcast goes straight to an instantiated receiver, and everything else goes to `startService`. In `enqueue`, `computeIfAbsent` says "get or create, then add" in one step, and the method stays `synchronized` as before. `takeWork` will return the result of `remove` directly.

These choices have edge cases I need to accept knowingly:
- A broadcast pending intent without a component will now reach `newInstance` with no class to build, and will probably fail loudly.
- An activity pending intent will now be treated as a service start.
- `takeWork` returns null for a job with no queued work.

I still need to check every caller:
- Anything reading the int from `runStartedServices` will stop compiling and must drop the use.
- Anything that sends activity or implicit broadcast pending intents must not exist, or must change.
- Every caller of `takeWork` must cope with null, or only call it after work has been enqueued.

Tests should cover these points:
- `send` delivers an explicit broadcast to a fresh receiver and a service intent through `startService`.
- Repeated `enqueue` calls for one job id accumulate items in order in a single queue.
- `takeWork` hands back that queue and clears it, so a second take yields nothing.